SaveSplitOrderMutation names its supertypes with the bare name `Mutation`. That name is ambiguous here and can resolve to the wrong class. The operation and its Data class must unambiguously implement Apollo's Mutation contract, so the code builds and the client handles it as a mutation.

Today SaveSplitOrderMutation declares itself as `Mutation<SaveSplitOrderMutation.Data>` and its Data as `Mutation.Data`, both through the short name. The project also has a schema type called Mutation, which sibling operations reference as `Mutation.type` or `com.veldetix.dessertnative.graphql.type.Mutation.type`. The short name probably resolves to that schema class or is ambiguous with it, not to `com.apollographql.apollo3.api.Mutation`. I will spell out `com.apollographql.apollo3.api.Mutation` in both places. SavePrinterMutation, UpdateDeviceMutation and the other operations are getting the same treatment, so this keeps them consistent. An import alias would also work, but it would differ from those siblings.

Any remaining use of `Mutation.type` in this file, such as in rootField, should keep pointing at the schema type. I still need to check that it does. A compile check should pin down two things. The operation must be usable where an Apollo Mutation is expected, and Data must satisfy Mutation.Data.